The partner detail screen picks its status badge style by comparing the partner's child role type against the bare numbers 432 and 431. The partner list adapter does the same. These magic numbers are hard to read, and they can drift apart between the two screens if a code ever changes. The role type checks should refer to named service-provider types that both places share, with the badge behavior left exactly as it is today.

In PartnerDetailAc, after the provider detail loads, the code sets tvPartnerStatus text from getChildRoleTypeStr. It then branches on getChildRoleType. For 432 it shows the badge with the bg_theme_area_partner background, the icon_left_2 drawable and #9E530F text. For 431 it shows the badge with bg_theme_area_freedom and icon_left_1. The comment says every other value hides the badge. PartnerListAdapter carries the same two literals for its row badge, so the meaning of 431 and 432 lives in two places with nothing tying them together. I want both comparisons to go through named values in com.evtetia.cloud.http.Constant. TYPE_SERVICE_PROVIDER_TWO stands for 432 and TYPE_SERVICE_PROVIDER_ONE for 431. Constant is the shared constants class the http layer already imports from. Local fields in each class would keep the duplication I am trying to remove.

The constants have to be defined in Constant, and they have to equal 432 and 431 exactly, or badges silently vanish or swap styles. They must be ints so the == comparison against getChildRoleType still holds. The order of the checks, the drawables, the colors and the fallback branch all stay untouched, so this is a readability change only. A test should feed role types 432, 431 and some other value into both the detail screen and the adapter, and check that each badge's visibility, background and icon match what they were before.